The operator chain editor no longer fits the operator model. Filter mode, sort direction and flag action are now typed values rather than the old 1/2 integers, so the built-in templates, the row summaries ("保留/排除", "升序/降序", "添加国旗/移除国旗") and the parameter editing all need to follow. Script operators have a second problem: editing one's code quietly resets its timeout to the default. The editor should build templates and labels from the typed values, open script operators in the operator script editor, and keep each script's timeout across an edit.

Right now `OperatorChainEditActivity` talks about operator settings as bare integers. The two built-in templates build `SortOp(NAME, 1)`, `FlagOp(action = 1)` and `RegexSortOp("(\\d+)", 1)`. The summary text checks `op.mode == 1` for region and type filters, `op.action == 1` for flags and `op.direction == 1` for sorting. The operator classes now use `FilterMode`, `FlagAction` and `SortDirection`, and `FlagOp.apply` already branches on `FlagAction.ADD` and `REMOVE`. Other call sites, such as the lambda that builds `RegionFilterOp` and `SortOp` from radio getters, now pass `FilterMode.INCLUDE/EXCLUDE` and `SortDirection.ASC/DESC`. Comparing an enum with 1 no longer matches the model, so this activity has to move over as well.

The mapping follows the old meaning exactly. Mode 1 meant keep, so it becomes `FilterMode.INCLUDE`. Direction 1 was ascending, so it becomes `SortDirection.ASC`. Action 1 was add, so it becomes `FlagAction.ADD`. The templates keep their behaviour: dedup-and-sort still sorts by name ascending, and the rename template still adds flags and sorts ascending on the extracted number. I only swap literals for enum values. The template contents and label strings stay as they are.

The script path has a real bug beyond typing. Tapping a `ScriptOp` launches `ScriptEditActivity` with only `EXTRA_SCRIPT_CODE`. The result callback then replaces the operator with `ProxyOperator.ScriptOp(code)`, so any custom `timeoutMs` is dropped and falls back to the constructor default. I want to switch to `OperatorScriptEditActivity`, send `op.timeoutMs` in as `EXTRA_TIMEOUT_MS`, and read it back when building the new `ScriptOp`. If the returned intent lacks the extra, `getIntExtra` falls back to 5000. The `result.data!!` is fine, because `code != null` already means data is present. The existing guards stay: `pendingScriptIndex` is cleared before checking, and the result applies only with `RESULT_OK`, a returned code and an index still inside the chain. I also have to check that `OperatorScriptEditActivity` actually returns the timeout extra on save. Otherwise every edit would silently set 5000, which is still probably better than relying on the constructor default.

For non-script operators, `OperatorEditDialog(this, op){...}.show()` is being replaced by `OperatorParamEditor(this).edit(op){...}`. The new editor presents itself, so I drop the trailing `.show()`. The callback body stays the same. It replaces the operator in place only when the index is within bounds, then calls `renderList()`. I need to confirm the new editor handles every non-script operator type, and that it emits the enum-typed operators that this activity now compares against.

There are no other tradeoffs here. I could keep integer helpers such as `isInclude()` on the operators, but the rest of the codebase has already committed to enums, so comparing directly against enum constants is the consistent choice. I also update the header doc comment so it names `OperatorScriptEditActivity`.

Tests should cover:
- Summary text for INCLUDE versus EXCLUDE on both region and type filters, ADD versus REMOVE for flags, and ASC versus DESC for sort.
- Each template chain containing the expected enum values.
- A script edit round trip that keeps a non-default timeout.
- The 5000 fallback when the timeout extra is missing.
- A cancelled result, or one that arrives after the index has gone out of range, leaving the chain untouched.